When the messages tab opens, its chat page signs in to the chat service and shows a "正在初始化..." loading dialog. That dialog never goes away, even after the chat SDK has answered, so the user is stuck behind a spinner. The spinner should close as soon as the chat sign-in finishes, so the chat page becomes usable.

Opening the messages tab loads a chat page that starts the chat sign-in and shows a progress dialog with the text "正在初始化...". The spinner appears as expected, but nothing closes it once the sign-in completes. The most likely cause is that the sign-in callback either never reaches the main thread or never holds a reference to the dialog so it can dismiss it. I still need to check which one it is in the chat page code. The fix belongs in the completion path, and it should dismiss on both success and failure so a failed sign-in does not leave the user stuck either. The callback also has to cope with the page already being gone.

For the test, I reuse the existing helpers: openMessagesTab from this class, and StartFlow.waitFor and StartFlow.shows from StartFlow. I find the spinner among ShadowDialog.getShownDialogs() by looking for that text in its decor view, then wait until isShowing() turns false. Finding the dialog by its text rather than by type keeps the test independent of which dialog class the page uses. First requiring the spinner to appear stops the test from passing trivially if no dialog is ever shown. This needs the Dialog and ShadowDialog imports.